Today the in-app web page (opened from a banner's http link) uses a plain web client. Every link tapped inside it therefore loads in the same view, including pages on unrelated sites, and those pages then sit behind the app's JavaScript bridge that hands out the user's token. Links to the opened page's own site, or to the app server, should stay in the page. Links to any other site should open in the phone's browser instead.

WebViewActivity currently sets `webView.webViewClient = WebViewClient()`, so link handling is the default. Any navigation, to any host, happens inside the view. That view has JavaScript on and the "call" bridge attached, and the bridge answers `getUserToken` with the signed-in user's token. A foreign page has no business reaching that bridge, and the user would also reasonably expect a different site to open in their browser. So the fix belongs in `shouldOverrideUrlLoading`.

I'll replace the client with an anonymous `WebViewClient` that parses the URL's host. The page keeps the URL when it is not http(s), or when its host matches either the host of the `KEY_URL` extra the activity was started with or the host of `ApiUrls.BASE_URL`; in those cases the method returns false. Everything else fires an `ACTION_VIEW` intent and returns true. Host matching ignores case. A missing `KEY_URL` falls back to an empty string so parsing doesn't crash, and a null host is never treated as a match. I considered allowing only the original URL's host. But pages served from the app server probably link back to it, so both hosts count as the app's own. Non-http schemes are left to the default behaviour rather than forced out.

The existing X1 test in SharedPickerJobsTest should pin this down. A sibling path on the test server (`h5/rules.html`) should not be overridden. An https link to another host should be overridden, and the next started activity on `App.getInstance()` should carry exactly that URL as its data string. That needs `assertFalse` and the `App` import in the test.